This task bundles two unrelated roles. Its mode-0 path sets up or clears a Firebase-style proxy notification delegate and completes a callback, but nothing in the project constructs the task that way. That dead path needs to come out of the build, leaving only the push-registration rebind path. That path also has to keep compiling and behaving the same now that related helpers have changed. The Play Store presence check, the stored-id check and the "GCM.Status" write should go through the current settings and provider helpers, with a status of 0 still recorded when rebinding is disabled.

Right now `run()` switches on `this.mode`. Case 0 casts the target to `Callback5`. It compares `Binder.getCallingUid()` with the app's own uid, sets `proxy_notification_initialized`, and either sets the proxy delegate or clears a delegate held by "com.google.android.gms". It always completes the callback with null in its finally block. Only the three-argument constructor with a `Callback5` puts the task in mode 0, and nothing in the project calls that constructor. The default branch does the real work: it decides whether to rebind the push token from the cached "BIND_LAST_HASH", the token hash, a stored value and whether the provider is available.

I'm taking out the mode-0 constructor and the whole case 0 block rather than leaving them behind a flag. They are copies of messaging-library internals, and nothing reaches them. I'm keeping them verbatim in a separate file outside the build, so nothing is lost if that role is ever wanted. The switch then has only its default branch. That is still correct for any mode the remaining constructor sets, because every value now falls through to the rebind logic. `bl2` is still declared and reused in the default branch as "stored value is empty", so it stays. Imports that only case 0 needed, such as `Binder`, `Log`, `SharedPreferences`, `NotificationManager`, `NotificationDelegateCompat`, `Prefs` and `Callback5`, probably become unused, and I need to check them.

The default branch also has to follow the helpers it calls. The provider check becomes `ProviderFactory.checkPackage`, which reports whether the "com.android.vending" package is installed. The emptiness check reads `Settings.mid()` instead of `Settings.getBindToken()`. I should confirm that returns the same stored value, so that `isEmpty` keeps its meaning. `Settings.putInt` takes the key first, so the disabled path writes `putInt("GCM.Status", 0)`. With the old argument order it would not store 0 under that key. The rest of the logic stays as it is: the hash comparison, the `ready` computation, and storing the hash and broadcasting when enabled.

A test should pin down three things. When there is no rebind condition and the task is disabled, "GCM.Status" ends up as 0 and the task returns. When the Play Store package is missing, the provider-connected flag is false. When it is present, the flag is true. A stale hash or an empty stored id still triggers the rebind path. A compile check should also confirm that no caller still uses the removed constructor.